The contact-info view decides whether each phone number can be texted by reading a CMIS flag as a plain property. That flag is now exposed as a call instead of a stored value, so this code no longer lines up with it. Every phone should still be offered for texting whenever the person is a CMIS contact, with behaviour the same as before.

In addContactInfoToView the layout is cleared first. Each of the four phones (mobile, home, work, other) is then added through addPhoneItemViewForTextOnly, with a textable argument of the phone's own flag ORed with isCmis. Emails are added after that. The comment says that when the person is CMIS, every phone is offered for texting no matter what its own flag says. The CMIS check is changing elsewhere to a function, probably because it is now worked out rather than stored, so reading it as a property no longer matches. This file only has to call isCmis() in the four spots. The logic stays as it is.

I could evaluate isCmis() once into a local and reuse it, which saves repeated work if the function is costly. But calling it inline keeps this change minimal. The cost is probably trivial, so I'll keep the inline calls. The || short-circuits, so the function runs only when a phone's own flag is false. I still need to check other callers of the old property in the project, since they will need the same update. A test should check two cases. A CMIS person with every per-phone textable flag false still gets all phones offered for texting. A non-CMIS person gets only the phones whose own flag is true.